The folder-select tile no longer builds. The tile type it extends now exposes subtitle, subtitle visibility, count visibility, progress visibility, minimum width and description as properties, but this tile still overrides them as getter functions. Its logged-out rule for hiding the subtitle also needs a way to tell whether a user is signed in, which the user model does not seem to provide. The tile should compile again and behave exactly as before: the same subtitles, descriptions, counts, progress area and width in the move and copy picker.

Today FolderSelectTile overrides getSubtitleVisibility, getSubtitle, getCountVisibility, getProgressVisibility, getMinWidth and getDescription as functions. Since the base now declares these as Kotlin properties, a function override no longer matches. The fix is to turn each into an overriding val with a custom getter and leave each body untouched. That keeps the ordered checks exactly as they are: first match hides the subtitle, later flags overwrite the subtitle and description text, go-to-folder select mode decides the count, progress shows only when moveState is non-null, and the width comes from folder_tile_width_select_workflow. I won't touch the base or use JvmName tricks, since the other tiles probably already follow the property form. One detail to check: the description getter declares a local var also named description. That only shadows the property inside the getter, so the returned value stays the same, though the compiler may warn.

The logged-out rule probably uses an isLoggedIn check on User that the model doesn't offer. I'll add a private top-level extension in this file that treats a user as signed in when userToken is neither null nor empty. Keeping it private stops it from leaking as a new public API on User.

Tests should pin down that each property gives the same results as the old functions for the same folder, special-folder info and moveState. That includes a null moveState, which hides progress and gives an empty description. They should also check that users with a null token and with an empty token both count as logged out.